The investor search tab, like the other search tabs in searchTwo, still rides on the old refresh presenter and hands results to a plain list content view. The list screens are moving to the shared list base that supports lazy, paged loading. The investor search presenter needs to join them, so its results reach the lazy list view and paging keeps working the same way.

InvestorPresenter extends IRefreshPresenter over List<SearchInvestorInfo>. In showData it stores the server's page, so a failed load-more asks for the same page again, then casts getMvpView() to ListContentView to call showContent(data.data, isRefresh). The project is moving list presenters onto ListBasePresenter, with views exposed as LazyListView. OrgPresenter, ProjectSetPresenter and ProjectsPresenter get the same treatment, so investor search should match. Left alone, the investor tab would be the only search tab on the old base, and the cast would point at the wrong view type once the fragment implements the lazy view.

The change is small. I swap the superclass to ListBasePresenter and the cast in showData to LazyListView. The page handling stays as it is: refresh asks for 0, load-more for page + 1, and page moves only on success. I keep the explicit cast rather than retyping the presenter's view generic. That matches the sibling presenters and keeps the edit narrow. Still to check: the investor fragment really implements LazyListView, and ListBasePresenter provides the addSubscription and checkResponse behaviour that the loading code relies on. A test should pin down that showContent reaches the view with isRefresh passed through, and that page is unchanged after an error.